The row-binding method in GameListAdapter is hard to follow because of its names. The list index is a single letter, the parent group has a generic name, and the holder built for a fresh row has a name that differs from the recycled-row holder by one prefix, so the two are easy to confuse when reading the bind logic. I want clear, conventional names for the index, the parent and the freshly built holder, so later fixes to row binding are easier to review. Nothing the user sees may change: every row must render and delete exactly as it does now.

The getView override in GameListAdapter takes the row index as i, the parent as viewgroup, and, when no view is passed in, inflates elemento_partida_item and fills a GameRowHolder named viewholder. It looks up the text views, the delete button and the five own and five rival wedge icons with their overlay marks, then stores that holder as the view's tag. After that block it always reads the tag back into a second local called holder and binds the GameItem at index i: visibilities, the date text from AppUtils.timeAgo, the rival name or the FALLOS fail count, the invitation, rank and turn backgrounds, the gameId and the separator. It ends by writing i into holder.position.

Nothing is functionally wrong here. The trouble is readability. The index i appears in over twenty partidas.get(i) calls spread through nested conditions, while the loops beside them use j and k, so single-letter names sit next to each other with very different meanings. Worse, viewholder and holder point at the same object on the inflate path but play different roles: one is the object being built, the other is whatever the tag holds for this bind. A reader can easily take one for the other. I will rename the index to position and the parent to parent, which match the usual adapter signature, and call the holder built during inflation newHolder so it is clearly set apart from holder.

The code suggests a bigger cleanup: pull partidas.get(position) into a single local GameItem, which would remove most of the repeated casts. I am not doing that now. I want this to be a pure rename that can be checked line by line with no chance of a behavior change, and restructuring the bind logic belongs in its own review. For the same reason I am not touching how the inflate call passes null instead of the parent, the hard-coded five-wedge loops, or the loop variables j and k.

Because it is a rename, I must catch every use. The index is used inside the inflate block, where the initial gameId is set only when the list is non-empty and the item is not a separator, and where newHolder.position is set. It is also used throughout the bind section and in the final holder.position assignment. If I miss a single i, the build fails, which is the safety net. The listener setup must pass newHolder to GameListTouchListener, and setTag must also receive newHolder. The tag read-back into holder and everything after it keep their current names.

No other code should need changes. This is an override, so callers depend on the signature's types, not its parameter names. GameListTouchListener gets the same holder object as before and only sees it through its constructor. The comments about recycled rows and the holder surviving recycling stay accurate as written.

A test should show that behavior is identical. Bind a normal game, an invitation both sent and received, a game against the machine, a finished game with rank above 2 both won and lost, and a separator. Check the visibility of the wedge icons and marks, the label texts and the backgrounds. Then recycle a view to a different position and confirm that holder.position and holder.gameId now match the new item, so a touch on the delete button targets the game the row shows. Finally, bind with an empty list and confirm the view comes back unbound.